Refunds in the wallet's transaction list are handled wrongly. A refund transaction, marked by note id 6, should appear as a CREDIT with a plus sign. The balance column, which works back from the current balance by undoing each newer credit and debit, should treat the refund as money that came in. Otherwise users see a misleading history.

MyWalletActivity labels each row as CREDIT or DEBIT from the transaction's note id. It then fills the balance column by starting from the member's wallet balance and undoing each newer entry in turn. Note id 6 is probably not in the set the code treats as incoming money, so a refund is labelled as a debit. Its amount is then undone in the wrong direction, and every older row's balance is wrong too. The fix belongs wherever credit note ids are decided. Both the label and the running balance should read that one decision, so they cannot disagree.

In the existing balance-column test I add a refund row with note id 6, dated after the other transactions, and set the member's wallet_balance. The test then checks that the refund comes first as "CREDIT + ₹20 Refund - #9" with the expected balance. It also checks that every older row's balance still agrees with undoing the entries above it. The home screen also needs attention: a dashboard link with no scheme should show a toast instead of failing, and resuming the screen should reuse the Volley queue.